In the share helper, the list parsed from the comma-separated share_list string is named `listss`. That name says nothing about what the list holds and reads like a typo. I want it to have a name that says it holds the platform codes, so the code-to-platform mapping loop is easier to read. The sharing behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

Right now `shareList` is split on commas into `listss`. That list sets the size of the `shares` array of SHARE_MEDIA. The loop then checks each entry with contains() against "1" through "4", in that order, and assigns QQ, QZONE, WEIXIN or WEIXIN_CIRCLE. The name `listss` hides the fact that these entries are platform codes, so I'm renaming it to `codes`. I'm only renaming the variable; I'm not touching the matching logic. Because contains() is tested in order, "13" still maps to QQ, and an entry that matches none of the codes still leaves a null slot in `shares`. The existing comments already document both quirks. Fixing them would change behaviour, and it belongs in a separate, deliberate change rather than in a rename.

The rename is local to this method, so nothing outside it needs updating. The `maps` lookup used by onResult() keeps its name in this pass. A test should check that inputs like "1,3" still produce QQ then WEIXIN, and that odd entries such as "13" or "5" behave as they did before. Other files get similar readability renames at the same time.